In the World Cup 2018 tab, tapping the "apply to become an author" entry does nothing for a user who isn't blocked by the dialog path. The apply-author screen should open again, slide in from the bottom, and report its result back to the fragment.

Right now the click handler in WorldCup2018Fragment shows the dialog from createAuthorDialog() in one branch. In the other branch it only runs overridePendingTransition with push_bottom_in/push_bottom_out. The startActivityForResult call and the ApplyAuthorActivity import were commented out with a WAITS marker for issue 6, so the animation fires but no screen opens. Related screens are getting the same treatment now that their targets exist, with commented-out launches of CustomWebActivity, MatchAnalysisActivity and BallPlanDetailActivity restored. So I'll restore the import and the call rather than route around them.

I keep request code 1, since the existing comment ties it to onActivityResult. That handler still needs a look to confirm it expects this code and the result ApplyAuthorActivity returns. A test should check that tapping the entry in the non-dialog branch starts ApplyAuthorActivity with request code 1, and that the dialog branch still launches nothing.